The SMS receivers and click listeners switch on bare result codes like -1 and 0 and pass 0 or 1 as the toast duration. The meanings live only in comments, which makes the code hard to read and check. Use the named Android constants instead, with no change in behaviour.

Today the delivery receiver's onReceive switches on getResultCode() with cases -1 and 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED, and that any other code shows nothing. Each Toast.makeText call also passes a literal 0 as its duration. The sent receivers do the same with codes 1 to 4 for the SmsManager send errors, and the share listener passes 1 for a long toast. None of this is broken. The values only carry meaning through the comments, which can drift from the code.

I will use Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT here. That needs an import of android.app.Activity, and the sent receivers also need android.telephony.SmsManager. These are compile-time constants, so they still work as switch labels and the behaviour does not change. The comment shrinks to a note that unlisted codes show nothing. The cancelled case has no break and falls into an empty default, which is harmless, so I leave it. The same rewrite applies to the sibling receivers and listeners. A test should check that each result code still produces the same toast text, and that unknown codes produce no toast.